The pay-order endpoint's response type is out of step with the payment screens. The CREATE_ORDER call should return PayResp, matching what the fragments expect. The PhoneSms entry should resolve from the texttospeechyuanli entry package. Without this the project does not compile consistently.

Right now ApiService declares postPayOrderInfo as returning Call<NewPayResp>. It imports NewPayResp and PhoneSms from the wzzyy entry package. The payment fragments (RingPayFragment, AudioPayFragment, MonthlyPaymentFragment, VipPayVideoFragment) are moving their payOrderInfoCall fields and callbacks to PayResp. MonthlyPaymentFragment still reads getMerNo() from the body, so PayResp probably needs that accessor. I should confirm it does before relying on it. The interface has to match those callers. Otherwise every enqueue site fails to type-check.

So I am switching the return type to PayResp and dropping the unused NewPayResp import. PhoneSms will come from the texttospeechyuanli entry package, matching the other ApiService, which already imports it from there. I am not keeping NewPayResp alongside PayResp. The callers no longer use it, and two near-identical response types for one endpoint invite drift. Other users of NewPayResp and the wzzyy PhoneSms still need a look. A useful test checks that a sample CREATE_ORDER JSON body deserializes into PayResp with merNo populated.